When the device is offline and a cached favorites file exists, the favorites request reads that cached file when it starts. When the request then fails, it reads the same cached file a second time. The cached favorites are loaded twice for one request, which can duplicate entries or redo UI work. The cache should be read at most once per request.

Right now the anonymous JsonHttpResponseHandler checks in onStart whether the cached file under G.DIR_FILE_JSON plus sdPath exists and whether G.checkOnlineState() reports offline. If both hold, it calls getFromCard. Each of the three onFailure overloads (the String one, the JSONArray one and the JSONObject one) separately calls getFromCard whenever the file exists. Offline, the request almost certainly fails, so the cache gets loaded once in onStart and again in onFailure. What getFromCard does with the data needs a look, but it probably appends to a list or refreshes a view, so the double load shows up as duplication.

I'll put a boolean field on the handler instance, set it to true after getFromCard runs in onStart, and have each onFailure call getFromCard only when the file exists and the field is still false. A field on the handler fits because it is scoped to this single request, and onStart and the failure callbacks both reach it. The online-state checks inside onFailure stay as they are. A test should cover both paths. Offline with a cached file and a failed request, getFromCard should be called exactly once. Online with a failed request, onFailure should still load the cache.